Entities built from compare and wishlist data should hold lists that callers can add to and remove from in place, such as dropping a good from a comparison. Today a mapped compare response holds a read-only list whenever the source has data. It should be mutable in every case.

In `CompareGoodResponseMapper.mapToEntity`, a non-null `src.compare` goes through `map`, which yields a read-only `List`. A missing source falls back to `arrayListOf()`, which is mutable. So the kind of list the entity gets depends on whether the backend sent data. The entity's `compare` field is probably being made a `MutableList`, and I still need to check its declaration. I'll append `toMutableList()` inside the safe-call chain, so a null `src` or null `compare` still reaches the empty `arrayListOf()` fallback. `mapTo(ArrayList())` would also work, but `toMutableList()` matches the sibling mappers. `mapFromEntity` keeps producing a plain list for the model.

The same fix belongs in `RequestCompareMapper` for `goods` and in `WishListResponseMapper` for the model's goods. I also need to check any other mappers that build these types. A test should cover three cases. First, a null source gives an empty list that can be mutated. Second, a populated source keeps its order and count. Third, changing the resulting list leaves the source untouched.